Zero-argument callbacks across the budget UI (dismiss, save, back, toggle handlers) are declared with an opaque interface, `J2.a_2`, that is called through `c()`. They should use Kotlin's standard no-argument function type instead, so the code reads clearly and callers can pass ordinary lambdas and function references.

Right now `ConfirmActionContent` stores `$onDismiss` as a `J2.a_2`, and its constructor accepts one. In its compose body it casts the remembered `cached` value to `J2.a_2` before handing it to `B2_2.j`. That cached value is probably a `DismissAfterSave`, which is itself a `J2.a_2` that invokes `$onDismiss.c()`. Because every callback goes through this unclear single-method type, it doesn't line up with `kotlin.jvm.functions.Function0`. The `SaveTransactionAction` descriptor already names `Lkotlin/jvm/functions/Function0;` as the type of its `onSaved` parameter.

Here I only need to retype the field and the constructor parameter to `Function0` and change the cast of `cached`. This has to happen together with `DismissAfterSave`, `SaveTransactionAction`, `ValueChangeAction`, `ReportSections` and `AccountPickerLambda`: each moves to `Function0`, and `DismissAfterSave`, `SaveTransactionAction` and `ValueChangeAction` rename `c()` to `invoke()`. If any implementer is left out, the cast to `Function0` throws at runtime instead of failing to compile. Keeping the `J2.a_2` interface alive behind an adapter would leave two callback types in parallel. `B2_2.j`'s parameter type and other callers still need checking. A test should confirm that the confirm button still launches the confirm coroutine, closes the dialog and calls onDismiss exactly once.